The order-flow tests leave two user journeys untested and have one fragile step. After a member cancels an after-sale request, the test opens the order detail by tapping the first row of the after-sale list, but that row should no longer be there once the cancellation goes through. Nothing checks that a member can review a class they attended: stars, a tag, text and a photo, and then seeing it under reviewed and not under to-review. Nothing checks that scanning the door QR code refuses non-members, opens the lock for members and shows the day as attended.

The after-sale test cancels the request, waits for the "取消售后成功" toast, checks that the stored order is back to `is_pay` 1, and then taps row 0 of the after-sale list to open `MyOrderDetailActivity`. Cancelling should take the order off that list. So the test either taps a stale row or races the refresh, and it passes only because of timing. I want it to wait until `data(afterSale)` is empty. That is a real assertion that the cancellation left the list. Then it should open the order from the paid list via `pageList(third, MyOrderFragment.class, "is_pay", "")` and still expect "已支付" on the detail screen.

For reviewing, the user needs a paid seat, a sign-in through `api/Order/ordersign`, and the class must be over (`afterTheClass`). The photo step goes through PictureSelector, so I grant the storage permissions on the application before opening the picker. From the my tab, the to-review entry leads to `MyOrderCoursePingjiaActivity`. Its `OrderDaiPingjiaFragment` list should hold exactly one item. Tapping `tv_pingjia` opens `PingjiaJiaolianActivity`. There I wait for six tags, pick the first, set the three star rows, type the text, and open the album. The album request should use request code 188. I feed back a temp file as a `LocalMedia` through `PictureSelector.putIntentResult`, then confirm and expect "评价成功".

The assertions should check what the server stored, not only the UI. The last rate in the catalog part should have the typed content, the single title "专业", star 5 and one image. A freshly built `MyOrderCoursePingjiaActivity` should show the review in `OrderYiPingjiaFragment` with the same text, and the to-review list should be empty. The edge case is a second review of the same lesson. Calling `api/My/headImg` again for that order must return "该课程不能评价". The endpoint name is odd for a review submission, but it is the one this flow uses.

The door test is the harder part. The scanner is a real `CaptureFragmentActivity`, so I render the code "JB-DOOR-0001" with ZXing into a PNG and point the `jibu.scan.image` system property at it. The scanner probably reads the image from that property when it is set, but I still need to check that hook. I also set a location on `BaseApp.getmUtil()` and grant location and camera permissions. The test needs native graphics mode so the image decodes. I'll put the scan in a small helper. It taps `iv_saoma`, builds the scanner from the started intent, waits for it to finish, and hands its result back to the main screen. The test scans twice, and `ClickUtil` debounces taps with a static `lastClickTime`. I reset that field by reflection before each tap, so the second scan isn't swallowed. I prefer this to sleeping past the debounce window, since I don't want to depend on its length.

The first scan should come from a user with no `vip_end`. It should show the popup "只有会员才能扫码开门，是否立即开通会员？" and store no card record. After I set `vip_end` a day ahead, a second scan should give "锁已开" and exactly one card record.

Attendance closes the loop. `ll_wode_kaoqin` opens `KaoqinActivity`, and I wait for at least 28 days in its list. I look up today's `KaoqinBean` by `LocalDate.now()` and assert it is checked, that `is_card` is 1, and that the first `time_card` store is "动力健身(兰山店)". Looking the day up by date keeps the test independent of which weekday the month starts on.